The category screens pass a company (co-owner) filter from the "co_id" intent extra down to the database, but almost every layer gives it a different, wrong name. The activity calls it a category id, the pager adapter and category fragment call it a sort mode, and the database calls it a role. This makes the code easy to misread. It invites bugs like treating the value as a sort order or mixing it up with the real category id. I want the value named for what it is everywhere it travels. Behaviour, including state restored after recreation, must not change.

Today CategoryActivity reads "co_id" from the intent into a field called categoryId, even though the class already deals with real category ids. It then calls getCategories with it. In AppDatabase the same number arrives as role. getFilteredCategories and hasProducts compare it against the co_owner column, and -1 means no filter. CategoryPagerAdapter holds its own copy as sortMode, fixed at -1, and hands it to each CategoryFragment through setCategory. The fragment stores it as sortMode, saves it under the "sort" key, and passes it through SubCategoryLoader into getProductsByCategory. There it is again called role. The -1 branch of that query orders by a `sort` column, which probably made the sortMode name look plausible. The value never picks an ordering, though. It only decides whether the co_owner filter applies.

The fix is a rename along the whole path to companyId. That covers the activity field, the adapter field and its doc comment, the fragment field, the setCategory parameter, the loader field and its constructor parameter, and the database parameters in getCategories, getFilteredCategories, hasProducts and getProductsByCategory. Where a parameter shadows the field, I use this.companyId. I considered only renaming the fragment and leaving the database's role alone. But then the confusion just moves one layer down, and role suggests user permissions, which is just as wrong. Typing the value as something other than int would be a larger change than the problem needs.

The main edge case is the saved-instance key. I keep "sort" in both onSaveInstanceState and onViewCreated, even though the field it carries is now companyId. That way a bundle saved before an update still restores into the right field. Renaming the key would quietly reset the filter to 0 on restore, not -1, because getInt falls back to 0. That would filter by a company that probably does not exist. The -1 default in the adapter and activity stays as it is. Some comments still need a look. The activity's note about "category id -1" defaults and the database comments about co_owner should read correctly against the new names.

Since behaviour should not change, a test should fix the flow end to end. A companyId of -1 must give all categories and unfiltered products. A concrete co_owner value must give only subcategories with top-level products for that company. After a save and restore of the fragment, the loader must still get the same companyId.